MotionInterpolatorController subclasses and overrides members with unclear names (n_2, a()). That makes the class hard to read and ties it to names that may not match the current ConstraintLayout library. It should extend the library's public MotionInterpolator type and report velocity through the standard getVelocity() override, so MotionLayout can query it normally.

Right now the controller extends a base class named n_2 and overrides a(), which returns activeEngine.getVelocity(). The meaning only comes through from the comment and the body. I'm pointing the import and superclass at androidx.constraintlayout.motion.widget.MotionInterpolator and renaming a() to getVelocity(). Its body stays the same and still delegates to whichever engine was configured last. The activeEngine type is now a MotionEngine that extends the core StopEngine interface, which fits with the engines exposing getVelocity(). I'm not keeping a() as an alias. It would leave two entry points and an override that may no longer match the base class.

Other callers of a() in the project still need a look, and the remaining overrides probably need the same renaming, such as the interpolation call. The stale "n_2" comment on the @Override should be updated too. A test should set a curve, then a spring, and check that getVelocity() follows whichever was configured last.